The S06 volume overlay test covers only half of the overlay's job. It checks that a voice volume command sets the head unit's music volume and that the overlay slides in with its text drawn, but it never checks that the overlay's volume bar works by touch. A driver who taps the bar expects the volume to follow where they tapped. If that breaks, the existing test stays green. The scenario should also cover a tap on the bar: a tap a quarter of the way along it should turn the music stream down to a quarter of its maximum.

Right now voiceVolumeSetsStreamAndShowsOverlay sends the voice command and asserts that the music stream equals Math.round(max * 0.6f). It then draws the overlay window to volume.png and goes on to check the voice replies. Nothing in it touches the overlay, so the bar's touch handling, and whatever turns a bar position into an AudioManager stream volume, has no coverage at the scenario level. The other scenario tests are moving the same way. The voice bar test now closes by dispatching a real down/up at the close image's on-screen spot instead of calling performClick, and the alert test works through the front toast's close image. I want the volume overlay to prove itself through real input too.

I find the SeekBar by walking the shown window's view tree. A small recursive helper returns the first SeekBar it meets. I prefer this to a resource id lookup because the test stays independent of how the overlay layout names the bar. The catch is that it picks up whichever SeekBar comes first, which is fine as long as the overlay has just one.

For the touch I take the bar's location in the window and aim at a quarter of its width and half its height. I send ACTION_DOWN and then ACTION_UP 50 ms later to the window's root view. Going through the root rather than straight to the bar means the events travel the real dispatch path, so an overlay that swallows touches or a bar hidden under something else would fail. This only works if the bar has been laid out with a non-zero size. The earlier drawWindow call probably takes care of that, since it renders the window, so the tap has to come after it. SeekBar maps x to progress across the track minus its padding, so a tap at exactly width/4 may not land exactly at 25%. How the overlay scales progress to the stream's max also needs a look, so that the rounding agrees with Math.round(max * 0.25f).

After idling the main looper, the test should pin that the music stream volume equals Math.round(max * 0.25f). That value differs from the 0.6 level the voice command set, so a bar that ignores touch, or one that doesn't write back to AudioManager, will fail. The class javadoc needs an update to say the bar sets the volume by touch.